The banner-loading procedures and several windows carry leftover clutter: throwaway locals that are assigned and never used, casts the compiler already treats as redundant, a doubled semicolon, and a return value wrapped in a variable nobody reads. This makes the code noisy and fills the build with warnings. I want these spots tidied so the code reads plainly. Ad loading, placement and window behaviour must stay exactly as they are now.

In both banner routines, `localPositionView` is copied into `adView_id` only to be passed straight to `findViewById`. Each result is then cast to `ViewGroup`, and in the adaptive routine the same lookup is cast again to `FrameLayout` for `getAdSize`. Activity `findViewById` is generic, so the assignment target or parameter type already fixes the type. The explicit casts add nothing, and the extra local is only an alias. I also drop the stray `;;` after `removeAllViews`. This probably relies on a compile SDK where `findViewById` is generic, so that still needs a check.

Semantics must not shift. The implicit cast still happens at the call site. A container that is not a `FrameLayout` still fails at the cast before `getAdSize`, and a missing one still fails in `getAdSize` before the null check, exactly as now. In the first routine, a missing id still leaves the banner loaded but never shown. Repeated calls still stack banners, while the adaptive routine still empties the container first. I am not trying to fix those behaviours here.

The same kind of noise shows up elsewhere. `declarerGlobale` overrides compute the parameter count into a local and never use it. The banner and medium-rectangle windows wrap `CargarBanner`'s return in a `WDEntier4` that is never read, so the call can stand alone and the import can go. A few `(WDObjet)` casts before `opPlus` are redundant too. To verify, the project should build with fewer warnings, and a banner and a medium rectangle should still appear in their containers as before.